Every push notification currently creates its own notification channel, so the app's system notification settings fill up with a growing pile of identically named "显示通知" entries. Users cannot turn push notifications on or off in one place. All push notifications should share a single, stable channel.

In GTIService, each incoming push builds a NotificationUtils.ChannelConfig whose id is currentTimeMillis converted to a string. On Android O and later, a new channel id means a new channel is registered for every notification, all under the same name "显示通知" with IMPORTANCE_DEFAULT. The settings screen therefore lists one channel per push received. Each one has to be muted separately, and a channel the user already muted has no effect on later pushes. The fix is a fixed id, "push". I keep the name and importance, and I leave the notificationId derived from the timestamp. That id still has to be unique so that notifications stack and their PendingIntent extras stay separate. Only the channel has to be shared.

There is an edge case with importance. Once the "push" channel exists, a later change to the importance passed in ChannelConfig will probably not take effect, because Android keeps the first settings a channel was created with. The channels that earlier timestamp ids already registered on installed devices stay behind. Whether NotificationUtils, or some cleanup at startup, should delete them still needs a look. A test should confirm that two pushes in a row produce two distinct notification ids but register only one channel, "push".